Several checkout screens misbehave on repeat use or when the shop server fails. Reopening the cart, or changing a quantity or removing an item there, seems to start fresh network queues each time. Delivery address rows can show another address's street, suburb or state when their own fields are blank. When the address types, a shipping-cost recalculation, the payment retry or the card-payment start fail, the progress dialog can stay up and lock the screen. The hosted card page follows links to other sites. An unreachable gateway should return the user to an intact payment screen. A billing state picked once should survive later edits.

The checkout tests cover the happy paths, but each of these failures comes from state that outlives one screen or one request. Cart, address, order summary, payment and hosted-page code probably each build their own Volley queue, show a progress dialog before a request, and dismiss it only in the success callback. That pattern explains most of what I want fixed: a new queue per open (each queue starts four NetworkDispatcher threads, which I can count), and a dialog left showing whenever the error path returns early or the body cannot be parsed.

For the queues, the fix I want is one shared request queue. Creating a queue per fragment open and stopping it in onDestroy would also stop the leak, but it is easy to get wrong when a request is still in flight. My test therefore opens the cart once, records the live dispatcher count, opens it twice more, changes a quantity through the NumberPicker dialog, removes a row, settles, and checks that the count has not changed. It also checks that the subtotal changes and that the "Product Removed Successfully" toast appears, so the cart still works.

The address rows are a recycled-view problem. The adapter probably sets a TextView only when the field is non-empty, so a recycled row keeps the previous address's text. Each bind must write every field, blanks included. To force recycling I copy Jane's first address six times with new shipping_Id values and blank the street, city and state of the second. After a radio click triggers a rebind, I expect row 1's add12, city and statezipcode views to read empty.

For the blocked dialogs, every failure path needs to dismiss the progress dialog: an HTTP 500, a status of 0 with no answer, and a 200 whose body cannot be used. I check this through the latest ShadowDialog, which must not be a showing ProgressDialog. The cases are AddressType failing on both the add and edit forms, TryAgain failing from the payment-failure screen and when leaving the hosted page (once with 500 and once with 200), and prepayment/initPaymentRequest failing with status 0 (which should also show "Something's went wrong. Please try again later!") and with 500. When CalcTotal fails, the order summary should show "Please check your network connection", keep the user there, and refuse to continue with "Please select shipping method first". With an empty promotional message, the grand total should still appear as $19.95.

The hosted card page's WebViewClient should load only links that stay on the page's own URL, and ignore a foreign host. I exercise shouldOverrideUrlLoading with a hand-built WebResourceRequest: the foreign link must leave getLastLoadedUrl unchanged, and the same URL with an extra step must load. When the gateway is down, the user should get the "unreachable" alert, and after OK the app should go back to a fresh, visible payment fragment that still shows $39.90 and Express Delivery. That probably means rebuilding the payment screen from saved order data, not from fields the failed page cleared.

Last, the billing edit form probably resets the chosen state to whatever the stored address held, or drops it when the picker is not touched. I extend the billing test: pick Victoria and set Melbourne, then edit only the city to Carlton, and "Victoria, 2150" must still show. A small editBilling helper keeps both steps readable.